UI tests that tap guarded buttons pass or fail depending on which tests ran before them in the same process. The double-click guard remembers a click from an earlier test, so the first tap in a later test can be silently ignored. Each test should start with a clean guard.

Right now `StandIn.start()` only starts a fresh `UplusServer` on a loopback port and points `OkHttpUtils.BASE_URL_PROPERTY` at it. It does nothing about `PventQuickClick`, whose `lastClickTime` is static and survives from one test to the next. The Robolectric clock starts over for each test, so the remembered time can sit ahead of or close to the new clock. The guard then probably treats a real first tap as a repeat. Advancing the clock by a fixed second before each click is not always enough.

I'll set `lastClickTime` back to 0 inside `start()`, because every one of these tests goes through it. I use reflection (`getDeclaredField` plus `setAccessible`) so the production class keeps no test-only reset hook. As a second safeguard, the `click` helpers in the pay tests will keep advancing `ShadowSystemClock` until `isFastDoubleClick()` stops reporting a fast click. That matters more now that `tv_carnumber` in `MycountFragment` also sits behind the guard. A test should run the guarded flows back to back in one process and check that the first click in each test takes effect.